In `AppDetailsScaffoldContent.invoke`, the local that holds the composer's change bits is named `changed2`. That name hides its role. It is the "dirty" mask: the incoming `changed` value, with the result of the `sources` check folded in. It feeds both the skip check and the flags passed to `surface.a`. Nearby composable lambdas are moving to a common `changed`/`dirty` vocabulary, and this class should match. The point is that readers can follow the bit arithmetic the same way everywhere. Behaviour must not change.

Right now `invoke` copies its `changed` parameter into `changed2`. When none of the bits under mask 14 are set, it ORs in 4 or 2, depending on `g(sources)`. It then uses the result twice. The first use is the skip test: `(changed2 and 91) == 18` together with `C()`. The second is the argument `changed2 shl 3 and 0x70 or 0x30000000` passed to `surface.a`. The name `changed2` reads as a second parameter rather than a derived mask. A reader has to trace it back before they see that it is the parameter plus computed bits. The companion lambdas use the convention of naming the raw input `changed` and the augmented value `dirty`.

The fix is a pure rename of `changed2` to `dirty`, keeping the parameter `changed` as it is. I could rename the parameter instead, but `changed` already matches the convention, so only the local needs touching. Every use has to move with it: the mask-14 check, the OR assignment, the `condition` expression, and the shifted flags argument. The explanatory comment mentions the local by name, e.g. "changed2 = 4 gives 32", so it must be updated too, or it will point at a variable that no longer exists.

Nothing semantic shifts. The masks 14, 91, 18, 0x70 and 0x30000000 stay the same, as do the shift by 3 and the order of evaluation. Any existing tests of skip and recompose behaviour should still pass untouched. A useful check is that a value such as `dirty = 4` still yields 32 in the `0x70` slot. Another is that a `dirty` value meeting the 91/18 test still takes the `O()` path when `C()` is true.